On phones, the mediateka genre list is set up with sticky headers, and that setup expects its adapter to provide header information. The genre adapter cannot do this today. The phone's genre screen should work with that setup. Genres have no headers, so no sticky header should ever appear over the list, and the list should otherwise behave as before.

Right now GenreAdapter only extends BaseExpandableAdapter<Genre> and builds its two view types in onCreateViewHolder. The phone layout (MediatekaUiPort, as I understand it) decorates the genre list with HeaderItemDecoration, and that decoration works through its StickyHeaderInterface. The genre adapter doesn't implement that interface, so the phone path has nothing to ask about headers. I could make the decoration optional on the phone side instead. But the epg programme adapter already meets the same contract, and implementing it here keeps the port UI uniform without changing shared code.

Genres have no headers, so the implementation should say so. isHeader is always false, getHeaderPositionForItem returns RecyclerView.NO_POSITION, and bindHeaderData does nothing. getHeaderLayout still has to return a real layout, and item_genre_category is a reasonable one. I still need to check that HeaderItemDecoration treats NO_POSITION as "draw nothing" and doesn't inflate or index with it. A test should open the phone genre list, confirm that it renders and scrolls, and confirm that no header is drawn over it.